Call sites reach the view-scaling helper on ScaleRegistry under several different names: scale, scaleView, scaleViewGroup and applyScale. These appear across adapters, popups, dialogs and activities, including this profile screen's password dialog and its photo and gender popups. Every caller should use one consistent name. That keeps the API easy to find, and it stops new code from picking yet another alias.

In this activity there are three places that inflate a layout, cast the root to ViewGroup and pass it through ScaleRegistry.getInstance().scale(...). The first is the password dialog, which inflates dialog_pwd and hands the scaled result to dialog.setContentView. The other two are showPhotoPopup and the gender popup. Both inflate pop_select_photo, reassign contentView to the scaled view and build the PopupWindow from it. Other files do the same job through scaleView, scaleViewGroup or applyScale. Seeing that spread, I'm settling on one method, scaleViews, and moving every caller to it.

Here I only swap the method name. The cast, the returned View and the way it is used stay exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because either would keep the sprawl this cleanup is meant to remove. ScaleRegistry itself still needs a look. I have to confirm that scaleViews exists, takes a ViewGroup and returns a View, and that whatever the old names did matches it. If the old names get dropped, the compiler will find any caller I miss. Probably no behaviour test is needed beyond a build. A quick check that the dialog and both popups still open at the expected scaled size would confirm nothing regressed.